The cache check that answers "is this episode's file downloaded and in the cache?" is named isStale, which suggests the opposite: an outdated entry. Callers read backwards, as in showing Delete only for "stale" items. Rename it to say what it means, everywhere it is used.

The CacheManager method isStale returns getItem(key).downloaded in AudioCacheMap, and AudioCacheService forwards to the map, returning false when no map exists. So true means the file is present in the cache. Every caller uses it that way. The list activity offers play and context actions when an item is local, stream-only or cached, and adds the delete entry only when the file is held. AudioService plays from the cached path. The episode screen skips the buffering message and hides download and cancel for held files. The behaviour is right. Only the name misleads, and the episode screen's doc comments already have to explain around it.

I am renaming it to isCached on the interface and on both implementations, not inverting it or adding a separate method, because the semantics should stay exactly the same. Both call sites in this list activity change, along with AudioService, EpisodeAudioServiceReceiver, the episode activity's calls and comments, and the assertions in DownloadsTest. The tests pin down the unchanged truth table. A cancelled or deleted download reports false. A finished download reports true. A parcelled copy keeps true for a paused entry and false for an errored one.